The DIO cleaner still reads its per-framework cleaning rules, the mgc options and its reporting path from the older remote-config reader. Its file ages and directory sizes also come from older helpers. The newer cleaners for game cache, cache directories, dynamic layouts and generic directories all work from one shared storage configuration and runtime, so DIO cleaning can drift from them in rules, file ages and reported metrics. DIO cleaning should read the same per-framework configuration, judge age and size the same way, and report through the same channel. Its cleaning behaviour should otherwise stay the same.

Today `DioCleaner` takes its framework map, a `Map<String, DioLruConfig.BundleConfig>`, from `RemoteConfigReader.instance.getDioConfig()`. It does this in two places in `startDioLruTask`: once to decide whether to schedule at all, and again inside the delayed runnable, because the config may change during the delay. `cleanFramework` and `cleanKnbIfNeeded` turn a bundle config into a `CIPSStrategy.LruConfig`. For "mrn" and "msc" they use `getLruConfigByUserType`. Every other name goes through `getUserLruConfig`. Reporting goes through `RemoteConfigReader.report`, and the mgc multi-version flags come from `RemoteConfigReader.instance.getJsonConfig("mgcConfig", ...)`.

The newer cleaners differ on every one of these points. They resolve rules with `CIPSStrategy.getLruConfigByStorage(config)` on a `StorageConfig.BundleConfig`, report through `CIPSRuntime.report`, measure directories with `CipsPaths.getDirSize(file, null)` and date entries with `FileAgeChecker.getLastAccessTime`. Because DIO is the odd one out, a rule can be edited in the shared store and affect every cleaner except DIO. Age ordering and size totals can also disagree between cleaners.

My plan is to point `DioCleaner` at the same sources. Both map reads in `startDioLruTask` will come from `CIPSRuntime.configStore.getBundleConfigs()`. The second read inside the runnable stays, because the reason it exists still holds. `cleanFramework` and `cleanKnbIfNeeded` will take the new bundle type. The non-user-type branch will call `getLruConfigByStorage`, while mrn and msc keep `getLruConfigByUserType`. The mgc JSON will come from `CIPSRuntime.configStore.getJsonConfig`, and the clean report will go through `CIPSRuntime.report` with the same arguments. Every place that dates a file will use `getLastAccessTime`: `ageComparator`, the DDD biz-dir traversal, the generic traversal, and the multi-version and sub-bundle cutoff checks. Size for non-cleanable children will come from `CipsPaths.getDirSize(child, null)`. I will not write an adapter that converts the old bundle config into the new one. It would leave two config paths live and keep the drift I want to remove.

Some behaviour must not move. A null map still returns early, both before scheduling and inside the runnable. An unknown framework or a null config still does nothing. `cleanKnbIfNeeded` still returns true only when the resolved strategy is 6. The comparator still breaks ties by path, so ordering stays deterministic. Whether `getLastAccessTime` gives the same value as `getLastUsedTime` for files that have no recorded use still needs a look, because the multi-version cutoff compares against it directly. It is also unclear what the null second argument to `CipsPaths.getDirSize` means. Probably no filter, but I should confirm it counts the same bytes the old `DirSizes.getDirSize` did, or the "maxSize" and total-size tags will shift.

Callers elsewhere that pass the old map type into `cleanFramework` or `cleanKnbIfNeeded` will need to follow. After that, the old `getDioConfig`, `getUserLruConfig` and `getLastUsedTime` may have no users left, and I should check before touching them.

Tests should pin several things. With a stubbed config store, `cleanFramework` resolves a generic framework through the storage rule and mrn/msc through user type. `cleanKnbIfNeeded` is true for strategy 6 and false for any other strategy or a missing "knb" entry. A null bundle map schedules nothing. `ageComparator` orders by last access time and then by path. Files accessed after the start or cutoff time are never selected for deletion.